When a user logs in and syncs friends, a friend whose profile card is already stored on the device (for example because another account on the same phone synced that person first) never shows up in the contact list. The sync stores friend relations only for people whose card is new. Every friend returned by the server should be listed for the logged-in account, whatever is already cached. Repeated syncs should also not pile up stale "new friend" entries or leave network connections open.

In upDateAllFriends, each incoming friend is checked against VCardSqlManager. If a card already exists it is probably updated in place; otherwise the card is inserted, and only in that branch does FriendSqlManager.insert record the relation between loginUserId and friendId. So once account A has stored a card for someone, account B's sync updates the card but never links that person to B, and B's contact list leaves them out. The relation insert has to happen for every friend, outside the if/else. The card can still be updated or inserted as before. I still need to check that inserting a relation that already exists is harmless, because this now runs on every sync.

Two nearby problems get fixed while I'm in here. vCardsNewFriend is a field that is never reset, so in this long-lived service each sync adds onto the last one. The handler then reads that same field later on another thread, where it can change underneath it. I'll clear the field at the start of upDateAllFriends and send the handler a copy in msg.obj, so handleMessage fetches icons from a fixed list. That also explains the unchecked cast. The HttpURLConnection is never disconnected either. I'll wrap its use in try/finally and call disconnect. The outer catch still logs failures the same way.

The test should reproduce the cross-account case. Open contacts for 20990000002 first and wait for its single row, which stores the shared card. Then open contacts for 10000055 and assert the list is exactly "L|李明同学". Before the fix, that second list would probably come up missing the friend. The existing assertions on icon version and the deleted card should keep passing.